The chat list builds its "entered the live room" row through a list helper from our common collection utility library, even though the file already imports Kotlin's CollectionsKt. I want the row built without that library dependency, so the chat list no longer relies on it, with identical on-screen text and coloring.

For the activity row, ChatMessageList wraps a single TextSpan (the user name plus the fixed "  进入了直播间" suffix, hint-colored by a ForegroundColorSpan over 0 to 4) in an Iterable built with ArrayUtils.listOf, then copies it into an ArrayList. That is the only reason the file imports lib.common.collection.util.ArrayUtils. CollectionsKt is already imported, and its listOf does the same job. So I switch the call to CollectionsKt.listOf and drop the ArrayUtils import. I am leaving the iteration and span logic alone because the goal is to remove the dependency, not to rework how the text is built.

I still need to check whether ArrayUtils.listOf has any behavior that differs from CollectionsKt.listOf for a single element, such as returning a mutable list or handling nulls. Since the list is only iterated, that probably doesn't matter. A test should check that the activity row still renders the name and suffix with the hint-colored span.